The reward dialog shows the wrong text. Its info line, claim button, reward line and countdown line are built from string resources meant for other screens, so the user sees wording that doesn't describe the karma reward and the placeholders for points used, remaining and reward amount can end up misplaced. The karma-history labels stored when a rewarded video pays out or points are claimed are also wrong, as is the toast shown after a claim. The dialog should read correctly, record the right reason in the karma history, and confirm the claim with the right message.

At the moment `RewardDialogFragment` builds four format strings when it sets up the dialog: `infoText` with three integers (max points, used, remaining), and `claimText`, `rewardText` and `countdownText` with the reward amount. Each template comes from a `getLabelNNN` accessor on `stringProvider`, and the numeric ids chosen point at resources for other screens. One sign of this is 2131820826: this fragment uses it for `claimText`, but `AppHelper.openFeedbackEmail` uses the same label as an email body. The rewarded-video callback passes 2131820725 to `setKarmaPoints` as the history label. `claimPoints` passes 2131820729 as the label and shows 2131820882 as the toast. All of these are id mix-ups, and the surrounding sibling dialogs are getting the same kind of fix.

The fix is to point each call at the resource meant for this dialog. The reward templates are 2131820854 through 2131820857, in the same order the strings are built. The history label for a video reward is 2131821070. The claim label is 2131821093 and the claim toast is 2131821099. The arithmetic and arguments stay exactly as they are: the video reward still stores `reward + earned` with `earned` as the prior value, and the claim still subtracts `getKarmaAdsCount` from `earned`. I could instead add named methods on the string provider or inline literal text. But the other dialogs and `AppHelper` go through the numbered accessors, so changing only the ids keeps this small and in line with `KarmaDialog` and `RewardedAdDialog`, which are being corrected in the same way.

The main edge case is argument count and order in the templates. `String.format` does not complain about extra arguments, but it throws `MissingFormatArgumentException` when a template has more specifiers than supplied values. So I need to confirm that 2131820854 expects three integer placeholders in the order max, used, remaining. The other three should each take exactly one integer. I also want the history labels to match whatever the karma history screen expects. They are plain strings passed through `setKarmaPoints`, so a wrong id there fails silently.

Other things to update alongside this: the matching label ids in `KarmaDialog` and `RewardedAdDialog`, and the feedback email subject in `AppHelper`. Tests that compare against raw `getString` results also need to apply `String.format` with the reward value, because the corrected success and snackbar strings contain placeholders. `KarmaDialogsTest` and `LangSelectAndStartTest` are affected. Accessors for the new ids probably already exist on the string provider since the other dialogs rely on them. Still, every id needs to resolve to a real resource, or the code will fail to compile or load.

For tests, I would open the reward dialog with known remote-config values and assert that the rendered info, claim, reward and countdown texts equal `String.format` of the new resources with those numbers. `claimPoints` should lower the balance by the ads count and show the formatted 2131821099 toast. A completed rewarded video should record history under the 2131821070 label with the correct new total and prior value.